On the course filter screen, after the tag type list is replaced with new data, a row can still show the tags and selection of whatever item was first shown at that position. Each row should always reflect the item it currently displays, while a plain rebind of the same item still keeps that row's selection.

In the bind method, the adapter takes the TagTypeListBean at the position and looks in itemAdapters for a cached TagTypeAdapter. If one exists for that position, it is reused without any check. The cache is keyed only by position and is kept across setTagTypes. So once new data arrives, a position keeps the sub-adapter built for the old item, and the row shows stale tags. I still want to reuse the cache on a normal rebind, because that is how the row keeps its selection.

So I only reuse a cached adapter when its tagType is the same object as the current item, compared by reference. Otherwise a new TagTypeAdapter is built, and the existing else branch probably puts it in the cache. Clearing the whole map in setTagTypes would also fix the bug, but it would also drop the selection of rows whose item did not change. One catch: if the new data holds equal but distinct objects, selection is reset. That is acceptable. A test should check that replacing the data rebuilds the row from the new item, and that rebinding the same item keeps its selection.